The head-filter block in the BOM forward search report plugin uses the local names `s` and `flag`. A reader cannot tell from those names what they hold or why the show-type "A" branch tests them. Please give these locals names that say what they mean, and keep the comments in step with them. The filtering behaviour must stay exactly the same.

In this method a loop runs over the head filters from the query panel, and each one builds a `partSql` fragment. The fragments join into `s` with " AND ". When a fragment comes back empty, `flag` is set and the loop skips to the next filter. An empty fragment means the field is not supported, or a name or number matched no ids. After the loop, if `flag` is set and `showtype` is "A", the set is filtered with "materialid = 0". Otherwise, if `s` is not empty, the set is filtered with `s`. The comment above the skip already says what `flag` records, but the name says nothing, and that makes the later branch harder to follow.

The fix is a plain rename: `s` becomes `headFilterSql` and `flag` becomes `hasUnmatchedFilter`. I also update the comment that names the flag. These are locals, so nothing outside the method is affected. I should still check that the rest of the method does not reuse either name further down. The conditions, the AND-joining, the "materialid = 0" fallback and the order of the branches all stay as they are. A test should pin down the current results: a view "A" run with one unmatched filter should return nothing, and a non-"A" run should still apply the filters that did produce SQL.